Several names in the progress capsule code say something other than what the code does, which makes it hard to follow. A composable that only launches an effect is called labelContent, and a flag set while dragging is called highlight. The names should describe what each piece does, and references to them should match.

ProgressComponents.labelContent emits no layout. It launches a KeyedEffect keyed on the state, its percent and its active flag, and the state's active flag and its idleLeft/isVisible logic govern hiding. So "label" misleads, and hideWhenIdle fits what it probably does. Likewise drawToggle only forwards the animatables into an effect, so gaugeEffects is a better name. OverlayState.highlightState is documented as "true while the capsule is being dragged", so I am renaming it to draggingState. I am renaming rather than wrapping or aliasing, because keeping the old names alongside would spread the confusion.

The restart lambdas call these methods by name, so StateRestartLambda, AnimatablesRestartLambda and their doc comments need updating. So do the comments inside ProgressComponents that mention drawToggle. I am also dropping the pointless unchanged locals, which are constant 0/false, without changing the skip logic. Any other readers of highlightState still need a look. A test should confirm that recomposition still restarts the same functions and that visibility follows dragging.